The analytics tracker is out of step with the rest of the project. It builds Pendo user and account metadata with a map type that the other call sites don't use. The session-reset method also isn't under the name callers expect, `clear()`. It should build cleanly, send the same metadata, and let callers reset the session with `clear()`.

Right now the tracker fills two `MetadataMap<String, Any>` instances before calling `Pendo.startSession(userId, accountId, userMetadata, accountMetadata)`. The user map gets fields such as "name" only when they are non-null. The account map always gets "company_name" and "company_url". It is unclear what `MetadataMap` is. Probably it doesn't line up with what `startSession` expects or with the rest of the code, which already uses plain `HashMap` for analytics data. A standard `HashMap<String, Any>` keeps the same keys and the same skip-if-null logic for user fields, so that is the simplest fix. I'll leave the user-id null check alone, since it avoids sending the string "null".

Renaming `startAnonymousSession` to `clear()` keeps its behaviour: it still calls `startSession` with four nulls. Every caller of the old name has to move to `clear()`, and I still need to find them. The company values go in without a null check, and the non-null `Any` value type makes their nullability worth a look. A test should check these things:
- the maps passed to `startSession` hold exactly the expected keys;
- optional user keys are absent when their source is null;
- `userId` is null when `user.id` is null;
- `clear()` passes all nulls.